In SendActivity, the error-code handler names its parameter `i`. That hides what the value means, both in the switch and in the "Unexpected value" exception message. The parameter should have a descriptive name, and the handler should behave exactly as it does now.

Right now handleErrorCode(int i) switches on `i`. Code 200 opens ElectronicCommerceReturnActivity, and there are branches for 105002, 105003 and 105004. The default branch throws IllegalStateException built from "Unexpected value: " plus `i`. A bare `i` reads like a loop index, not an error code coming back from the presenter. I'll rename it to `code` and use that name in the switch and in the exception message. I'm not changing the method signature type or the public name handleErrorCode, and the case branches stay as they are, so callers and the view interface aren't affected.

Java parameter names aren't part of the override contract. The interface declaration can keep its own name, though it probably makes sense to rename it there too for consistency. Nothing should behave differently. A test only needs to confirm that an unknown code still throws IllegalStateException with "Unexpected value: " followed by the number, and that 200 still launches the return page.